The parcel creator for `Session` reads and writes through safe-parcel helpers whose class and method names are opaque. `zzb.zza` covers longs, strings, parcelables and boxed longs alike, and `zza.zzg`, `zza.zzi` and `zza.zzq` say nothing about what they read. That makes this code, and the many creators built the same way, hard to review and easy to get wrong when fields change. I want these creators to use descriptive reader and writer names that show what each field is. The parcel layout must not change, and `Session` objects must behave exactly as they do now.

Today the write side of `zzq` opens the object with `zzb.zzea` and then calls overloads of `zzb.zza` and `zzb.zzc` for each field in order: start and end millis, name, identifier, description, activity type, application, the boxed `zzbjn()` value and the version code at id 1000. It closes with `zzb.zzaj`. On read, `zza.zzdz` returns the end position, and a loop calls `zza.zzdy` for each header and switches on `zza.zziv(header)`. It dispatches to `zzi`, `zzq`, `zzg`, `zza` with a creator, and `zzj`, and falls back to `zza.zzb` for unknown ids. An overread throws `zza.zza_2`. What each helper does is unclear from its name. The only way to tell a long write from a string write is to check the argument's type or the trailing `false` flag.

The need is readability, not behaviour. The same helper library has descriptively named entry points: `SafeParcelWriter` and `SafeParcelReader`, with methods such as `writeLong`, `writeString`, `writeParcelable`, `writeLongObject`, `readInt`, `createString` and `skipUnknownField`. I plan to switch the imports and map each call by the type of its argument. The `long` overloads become `writeLong` and `readLong`, strings become `writeString` and `createString`, and ints become `writeInt` and `readInt`. The application becomes `writeParcelable` and `createParcelable` with `Application.CREATOR`. The nullable `Long` becomes `writeLongObject` and `readLongObject`. The header calls become `beginObjectHeader`, `finishObjectHeader`, `validateObjectHeader`, `readHeader` and `getFieldId`. The overread exception becomes `SafeParcelReader.ParseException`, keeping the same message and source argument.

I could put a thin local wrapper with readable names in front of the opaque helpers. But that adds a layer every creator would need to copy, and the descriptive API already exists. Renaming the creator class `zzq` or methods like `zzkw` is out of scope. Callers probably reach them by those names, so they stay as they are.

The risky part is overload resolution. Because `zzb.zza` serves several types, a slip like using `writeLong` for the boxed `Long` would drop the null handling for field 8. Using `writeInt` where a long belongs would change the bytes on the wire. I check each field against its getter's type. Field ids 1 through 8 and 1000 stay identical. The `false` "write null" flags stay identical, and the write order is unchanged. The constructor call at the end keeps its argument order. Null `application` and null `adp` must still survive the round trip, and unknown ids must still be skipped.

The same rewrite has to happen in the other creators that use these helpers. That includes the `SessionReadRequest` creator, which adds typed lists, booleans, string lists and an IBinder; the `DataDeleteRequest` creator; and the `AdRequestParcel` creator. Each brings more mappings: `writeTypedList` with `createTypedList`, `writeBoolean`, `writeStringList` and `writeIBinder`. Comments there that name `zzb.zzaj` or `zzb.zzea` should be reworded to the new names so they stay accurate. Any remaining import of the old classes needs a look before I call the sweep finished.

A test should write a fully populated `Session` to a `Parcel`, reset the position, read it back through the creator and compare every field. A second case should use null name, description, application and `adp`. One more should append an unknown field id and confirm the reader skips it. A crafted parcel whose field runs past the declared end should still throw `ParseException` with the "Overread allowed size end=" message.